The barometer readings on the main screen are wrong, and the screen misbehaves after it is recreated. The barometer altitude card shows a value that does not match the standard pressure-to-altitude conversion for the measured hPa. Pressure shown in torr or psi is off by a factor of ten. When the activity is recreated, for example on rotation, a second altitude fragment is stacked on the restored one. The rating timer also keeps running after the screen is destroyed. Users should see correct numbers, and recreation should leave exactly one altitude screen.

In AltitudeFragment's pressure listener, the barometer altitude comes from SensorManager.getAltitude fed with pressure * 0.95, and that result then goes through feetToMeters, even though getAltitude already returns meters. The torr and psi branches pass the hPa reading straight into kpaToMmHg and kpaToPsi, which expect kilopascals, so both are ten times too large. The fix is to call getAltitude on the raw pressure and to divide by 10 before the kPa conversions. The test should check that 1000 hPa gives the formatted getAltitude value on the barometer card. It should also check that torr shows "Pressure: 750.062 t" and that the converters give 14.5038 psi and 750.062 mmHg for 100 kPa. That way both the conversion and the display are pinned down.

MainActivity.onCreate always creates a new AltitudeFragment and adds it under the "altitude" tag. After recreation the FragmentManager has already restored one, so we end up with two. I'll look up the fragment by tag first and only add a new one when none exists. That is better than skipping on savedInstanceState, because other lookups rely on the tag. The recreation test should count AltitudeFragment instances, expect exactly 1, and assert that activity.altitudeFragment is the same object as the tagged one.

Recreation exposes two related problems. The rating Timer is anonymous, so it can never be cancelled. I'll keep it in a field and cancel it in onDestroy. The second is startBarometer, which can run more than once and leak the previous AltitudeSensor, so it should stop any existing manager first. LocatingTest probably needs a look too, since the address lookup appears to be moving off the main thread.